The no-network screen's code is hard to follow: the binding fields are called for__3, case__3, else__3 and if__3, and CoroutineScope is imported under the alias default__2. The code should use names that say which view each field holds, so the screen can be maintained and tested with confidence.

ErrorViewVisibility is a suspend (CoroutineScope) -> Unit. It shows the loading image by setting the for__3 field to visibility 0 and hides the retry button by setting case__3 to 4. Nothing in the names says which view is which. I only know from NotNetworkActivity, where the binding is built from loading, logo, notNetwork, refresh, retry and setting and then kept in a field of type w2_2. I could add comments next to each use, but that leaves every caller decoding the fields. It is better to give the binding class real field names (root, loading, retry, setting) and drop the default__2 alias so the plain CoroutineScope name is used. Behaviour stays exactly the same.

The rename has to reach every reader of the binding together. That means NotNetworkActivity's onCreate, onClick and the method that swaps the loading image for the retry button, plus NotNetworkViewUpdate and StartTest, which reads these fields directly. In this file I'll keep the raw values 0 and 4 as they are, since they mean VISIBLE and INVISIBLE. The existing test should still check that when the preload request fails, retry becomes VISIBLE and loading becomes INVISIBLE, that tapping setting opens SettingActivity, and that tapping retry finishes the screen.